The chat discussion screen no longer builds against the current app module. It pulls its resources from a third-party SDK's R class instead of the app's own. It treats the message input's text as never-null. It uses message and event accessors whose names no longer line up with the model classes. Other code that works with this screen also needs to reach its binding, adapter, caches and a few panel helpers, which the activity keeps private today. Make the screen compile and behave as before: same texts, same time headers, same send and emoji behaviour.

Today DiscussChatActivity keeps most of its state private: the binding, mAdapter, maxOrderId, sendData, isCurrentTopView, the two user-info caches, chatInfo and the camera permission launcher. The same goes for initEmojiPagerView and panelDefaultState. The camera-denied toast builds its message with getString(com.umeng.umzid.R.string.app_name), which resolves the app name through an SDK's R class rather than the app's. In at least one other file the same wrong import, com.umeng.umzid.R, is being swapped for com.aldatro.ppsd.R. So the fix is to use the app's own R here too. Plain R.string.app_name should then resolve to the app's resources, as the other R references in this file already do. That import still needs a check.

The send button and the emoji delete handler both read binding.editMsg.text straight into an Editable. The compiler now sees that getter as returning a nullable Editable, probably because of how the input view's type is declared. I could switch to safe calls, but then a send would quietly do nothing if the text were null. An EditText's text is not null in practice, so I assert it with !! in the send handler, in both clear() calls, and in onEmojiDeleteClick. That keeps the existing logic unchanged: the pure-emoji check on ImageSpans, the split on "|", and the clear after sending.

The time-header flag on RMMessageModel is now reached as isTimeHead rather than timeHead. That is what Kotlin gives for a boolean that exposes an is-style getter. I need to change every write. That means three places in the load path that build firstDataList: the first item when loadMoreData is not 2 or the adapter is empty, the first item more than 60 seconds after the adapter's last item, and any item more than 60 seconds after the one before it. It also means the two writes on sendData when sending. The 60-second rule and the `/ 1000 > 60` comparisons stay exactly as they are. In the event handler for case 16, eventData.getBoolean() becomes the property form eventData.boolean, which reads the same value.

For visibility, I drop `private` from the members listed above rather than adding accessor methods. The likely callers are helpers or extensions in other files that expect direct property access. A thin wrapper for each one would just add noise, so widening the modifier is the smallest change that lets them compile. Making binding non-private is in line with how other activities, such as CreateQueueActivity and AnnouncementActivity, already declare `lateinit var binding`. I leave everything else private, including currentReadOrderId, realCount and onEmojiDeleteClick, because nothing needs it from outside.

Edge cases: with !! an unexpected null text would now crash instead of failing to compile, so I want to be sure editMsg is a standard editable view. Exposing maxOrderId and sendData as public vars lets outside code change paging and send state. Any caller that does so should be reviewed so it doesn't break the order-id bookkeeping. Writing timeHead under the new property name must still set the same underlying field the adapter reads when it draws the time row.

For testing, a build of the app module is the main check. Beyond that, I would check that sending two messages more than 60 seconds apart shows a time header on the second and not otherwise. I would check that a single emoji is sent as an Emoji message and the input clears. I would check that the emoji delete button still removes the last span. And when the camera is denied with "don't ask again", the toast should show this app's own name.